Percentage polls and continuous (cold-to-hot scale) polls show up in the feed as generic poll cards, so they cannot get their own rendering or vote handling. Each poll type should produce a card of its own kind, so that each scale can be displayed and voted on the way it is meant to be.

Right now PollCard.create only tells "list" polls apart. Those become PollMultipleChoiceCard, and every other pollType falls through to a plain PollCard. That is why a "percentage" poll and a "continuous" poll reach the feed as the same undifferentiated type. Whatever chooses a composite per card class probably cannot route them to a dedicated view. I'll turn the if into a `when` on pollType that adds TYPE_PERCENTAGE and TYPE_CONTINUOUS constants next to TYPE_LIST. Those map to PollPercentageCard and PollHotColdCard, subclasses of PollCard, so any existing code typed against PollCard keeps working. Unknown or missing types still fall back to PollCard.

The new card classes need serialVersionUID like the others. Each needs a composite and model pair, and the binder registration probably needs a look so each card class maps to its composite. A test should check that each of the three strings yields the right subclass and that any other value yields a plain PollCard.